After a password sign-in on the settings tab, the screen does not switch to the signed-in account right away. It only catches up when the profiles or the stored user change. A successful sign-in should show the account (for example the "Standard" plan) immediately.

The factory builds a sessionSignal from a merge of profileRepository.observeProfiles() and vpnDao.observeUser(). It filters that by whether a session exists, either an access token in tokenStore or authSession.hasCredentials(). It also passes one extra emission after the session disappears, so the view model sees a sign-out. A v2 password sign-in probably only changes authSession's state and does not touch the profiles or the user row right away. Nothing fires, so the account is not re-read until some unrelated change arrives.

The smallest fix is to add container.authSession.authStateFlow as a third source in the merge. The existing filter stays as it is: a signed-in emission passes because hasCredentials() becomes true, and a sign-out emission passes once through sessionSeen. I'll update the comment to match. A UI test should sign out, enter an e-mail and password, tap sign in, and wait for "Standard" to appear without any profile refresh.